SiteStats breaks when Hibernate hands back count(*) results as Long and not Integer. The counting and existence checks then throw ClassCastException. Both should keep working whichever numeric type the count comes back as, so site statistics and image-existence checks stay reliable.

Today SiteStats takes the count from the single element of the query's result list and casts it to Integer before calling intValue(). The images existence check in the same class casts its count(*) result to Integer as well. Newer Hibernate returns count() as a Long, so both casts fail at runtime. One option is to switch the cast to Long, but that only pins us to a different version. Casting to Number and calling intValue() (or whatever comparison follows) works for either type. The same Integer-cast pattern shows up in LoadMetadata and LoadCath, so I am fixing it there too. The rest of the project probably has more of these count sites and still needs a look.

Truncating to int is fine, because these counts are far below the int range. The empty-list path is untouched: if there is no element, cnt keeps its prior value. A test should run the count and existence queries against a real session and assert the numbers without a ClassCastException. For example, it could check that an image present for a structId makes the existence check true and that an absent one makes it false.